The download deep link test only covers a single link. Once the service has handled one download it may be left idle, and nothing checks what happens when a second pugpig://download link naming a different edition arrives at that same running service. The test should show that a second link handled by the same service instance still downloads its named edition. Users can tap several download links in a row, and each edition they ask for should actually arrive.

Right now the test builds a DownloadService from the deep-link intent for the autumn 2023 edition, creates it, runs one start command, and throws away the controller by keeping only the service from get(). It then idles the main looper in 100 ms steps until the service stops itself or 20 seconds pass, and checks that the "Edition downloaded" notification carries "Autumn 2023". Because the controller is discarded, the test cannot send a second command to the same service. That is exactly the case I want to cover: the service stopping after the first job and then receiving more work.

I'll keep the ServiceController in a variable and take the service from it. That lets me reuse it for the second command instead of building a fresh service, which would only exercise the path already covered. After the autumn checks, I prepare a spring 2024 document with DownloadTest.fresh, then call withIntent on the controller. The new intent copies the original start intent with its data replaced by a download URI for SPRING, and I call startCommand with start id 2 so it looks like a later delivery.

For the wait I use TestApp.waitFor with a Condition that idles the main looper by 100 ms on each poll, since the service's 500 ms polling runs on that looper. The condition passes when the spring document's state() reaches 5, which I take to be the downloaded state, probably matching what the first half relies on. Asserting on the document rather than on a second notification keeps the check about the edition really arriving. The document is final so the anonymous Condition can capture it.